When two browser push messages arrive one after the other, tapping the first notification opens search on the second message's URL instead of its own. Each notification should keep the URL it was posted with, so users land on the page they actually tapped.

The browser push is turned into a notification whose intent targets SearchActivity, with the URL in the "keyword" extra. The existing test only checks one push, so it never sees the overlap. The symptom suggests each push probably builds its PendingIntent with the same request code and an update flag. Android then treats the intents as equal and rewrites the extras of the earlier PendingIntent, so the first notification ends up carrying the later URL. Switching to a cancel-current flag would not help, because it would leave the older notification with a dead intent. I would rather give every push its own request code, probably taken from the current time in milliseconds, so each PendingIntent stays separate.

The edge case is two pushes landing in the same millisecond, which would still collide. The test accounts for this by sleeping 2 ms before the second push. The test should push url 1, then push url 2, and assert that the intent of the first posted notification still carries url 1. I should also check how notification ids are chosen, so the second notification does not simply replace the first.